The adapter sets up its FlexboxLayoutManager with bare numbers, 0 for both flex direction and justify content. A reader can't tell what layout is meant without looking up the library. The code should say which direction and alignment it uses, and the on-screen layout must not change.

In ParamsAdapter's bind code, when the nested recyclerView has no layout manager yet, I create a FlexboxLayoutManager. I then call setFlexDirection(0) and setJustifyContent(0). The zeros are opaque. In the flexbox library, 0 is FlexDirection.ROW and JustifyContent.FLEX_START, so the items flow left to right and pack at the start. I'll import FlexDirection and JustifyContent from com.google.android.flexbox and pass the named constants instead. The values are the same, so nothing moves on screen.

I'm not changing anything else. The null check on getLayoutManager() stays, so recycled holders keep reusing the manager they already have. MenuLeftAdapter has the same problem: it passes 2 to setTextSize where TypedValue.COMPLEX_UNIT_SP is meant. I'll switch that in the same pass to keep the style consistent. There's no behaviour to test beyond this. A quick visual check that the params chips still wrap in rows, aligned to the start, is enough.